In the animals list of an activity's management screen, when cards are recycled with Bluetooth in use, tapping a card now showing an animal with an invalid earring can fire the click handler left over from the animal the card showed before. That handler then acts on a different cow. A card for an invalid earring should act for no cow at all when tapped, whatever it showed before.

In AnimalsAdapter, the bind path for an invalid animal takes the holder, the ActivityAnimal and an AnimalListener. In Bluetooth mode it wires clearInvalidAnimal, but it never resets the card's own click behaviour. A RecyclerView holder keeps whatever listeners its last bind set. So if the same holder was bound to a valid cow, say BR0001, and is then rebound to an invalid earring, the item view keeps the listener that names BR0001. A tap then reports the wrong animal.

The adapter already has setupNonClickableAnimal. I will call it at the top of the invalid-animal bind path, ahead of the Bluetooth branch, so every invalid card first loses any inherited click handling and is then given only what it needs. That is cleaner than clearing listeners in each branch by hand. I still need to check that setupNonClickableAnimal clears the item view's click listener and does not undo clearInvalidAnimal, which is set after it. The test drives a single holder through recycling done by hand. It builds the adapter with one valid cow, binds, submits a list holding only an invalid-earring animal, and binds the same holder at position 0 again. Then it clicks itemView and asserts that neither callback recorded any earring. The case I am pinning is Bluetooth on, since that is the path that was broken.